Every network call in the app has its server address typed directly into it, and the hosts differ from task to task. Pointing the app at another backend means hunting through many files. The endpoints should come from one shared place, so the backend can be switched consistently.

In GetPlaceTypesAsyncTask the place-types URL is a literal host-plus-path string, with the page and limit query built by Utils.makeURLParams and appended to it. The other tasks and helpers follow the same pattern, and their literals use several different hosts. Because nothing ties them together, a backend move means editing each file, and one missed literal leaves that call on the old server. I'm pointing each call at a named endpoint in the existing common package, next to Utils. A config file loaded at runtime is an option, but it would add I/O and failure handling just to read fixed values, so I'm keeping them as compile-time fields.

The query-string concatenation stays as it is, so URL_PlaceTypes must end with no trailing slash and no "?". It also needs the import. Tasks that add path segments still need a look for doubled or missing slashes. A test should build the URL for a given page and limit and check that it is the shared base followed by the expected query.